Deleting an entry from the directory through addressDirectoryDelete fails for directories that no house depends on, such as payment types. The call always answers that houses still use the parameter, so these entries cannot be removed at all. They should be deleted normally. Deleting a city should also check correctly whether any house still refers to it through its streets.

In addressDirectoryDelete the flag fl starts false. Only the area, quarter, street and city branches can change it, and the city branch combines it with cityCheck results using &. The comment says so plainly: every other mode reaches the if (!fl) guard with fl still false and throws the "houses use this parameter" BGMessageException. That is why deleting a payment type, which is mode 1, is refused. I will initialise fl to true for the modes that need no house check: 0, 1, 9, 11 and 15. Doing it in the initialiser keeps the later branches as they are, and I will update the comment to match.

cityCheck builds its join column as name + "id". For street that gives h.streetid, but the house table probably names that column street_id, so the city check over streets is broken. A special case for "street" is the smallest fix. I still need to confirm the area and quarter column names against the schema. The test inserts a row into contract_payment_types, calls addressDirectoryDelete with mode 1 over SOAP, asserts the row is gone, and cleans up in finally.